Several UI test classes each carry their own copy of the code that walks a view tree, collects its TextView texts, or taps a view by its text. The copies differ slightly in form and drift apart. The tests should share one view-walking helper so that each test reads simply and stays consistent.

In ContractRouteTest, texts() recurses on its own. For a ViewGroup it flat-maps over the children. For any other view it returns the TextView's text, if there is one. OrderDetailsActivityTest has a near copy that also filters on isShown, and it has its own generateSequence-based click. EditOrderActivityTest and OrderBatchDetailsTest repeat the same breadth-first walk. AppStartTest already has private views and fragments helpers. I'm moving those into its companion and adding a click there, so all of these tests can call AppStartTest.views and AppStartTest.click.

The shared views is depth-first and includes the root, so a TextView root still counts. ContractRouteTest's texts then becomes views(view) mapped to TextView texts. The order of the texts matches the old recursion, which is also depth-first, and any assertions that depend on order should still hold. Each caller keeps its own filters, so isShown stays in the order-details and edit-order tests. ResubmitRequisitesTest's private fragments helper also goes away. The unused ViewGroup imports need to be dropped. The existing tests should still pass unchanged.